The toolbar title setup in the interview evaluation fragment casts the support action bar to ActionBar even though it already has that type. This leaves a redundant cast and an import used only for it. It should be tidied so the code reads cleanly and lint warnings about needless casts go away.

In setToolbarTitle, the fragment finds the Toolbar in fragmentTaskInterviewEvaluationBinding.layout and installs it on TaskInterviewEvaluationActivity via setSupportActionBar. It then wraps getSupportActionBar() in an explicit (ActionBar) cast before passing it to Objects.requireNonNull and calling setTitle. getSupportActionBar() on an AppCompat activity probably already returns androidx.appcompat.app.ActionBar, so the cast does nothing except draw a redundant-cast warning. The androidx.appcompat.app.ActionBar import seems to exist only for that cast.

I plan to drop the cast and keep the Objects.requireNonNull wrapper, so a missing action bar still fails loudly instead of silently skipping the title. Once the cast is gone, I need to check that nothing else in the file refers to ActionBar, then remove the import. Behaviour stays the same. Tests only need to confirm that the title still appears on the toolbar after this method runs.